The birthday screen and several other screens read their view models' observable state through getter-style functions, such as the birthday wording and the error wording. The view models should expose that state as plain read-only properties. Kotlin callers could then read them idiomatically, and every screen would follow one style.

Today `observableChanges` in BirthdayActivity calls `birthdayViewModel!!.getBirthdayWording()` and `getErrorWording()`. It observes each one, passes `response.data!!` to both fragments, or shows a toast with the error message. The view model side is probably moving to Kotlin properties, so those function names go away and this call site stops compiling. I considered keeping explicit `get…()` functions next to the new properties. In Kotlin that causes a JVM signature clash with the generated property getters, so the callers must switch to `birthdayWording` and `errorWording`.

The observer bodies stay as they are, including the `!!` on the view model and on `response.data`. Only the way the LiveData is reached changes. The same view model is used in ReactionDetailActivity through `isLoading`, `isLoadingLike`, `isLoadingEvent` and `isLoadingCommentLike`. The cash advance, correction attendance and fleet management screens need the same update. Any remaining callers in files I have not updated yet still need a look. A test should confirm that the wording still reaches both birthday fragments and that an error response still shows its message as a toast.